On the federation member page, the "This page has expired !" message currently appears only when one particular field in the incoming scope is non-empty. A request whose `TESTFED` value does not match the value held in the user's session still goes through as if it were current. Such requests should also get the expired message, so that a stale or mismatched view is not processed.

Separately, the "next" pagination link appears once the query returns 20 rows. It should appear only from 40 rows, so the link matches the number of records the listing actually pages by.

Today the branch that sets the message variable (`keys[15]`) to "This page has expired !" is an else-if. It fires only when `us(keys[21], keys[22])` is not equal to the empty string. Nothing compares the request against the session, so a value carried over from an earlier page or session is accepted without complaint. The branch sits below earlier branches in the same chain, one of which loads the `langd162_` text. Those branches still take precedence, and only the else-if condition itself needs to widen.

I'll register one more key, `TESTFED`, at the end of the key table. Since it is appended, it takes index 56 and no existing index shifts. The condition then becomes an OR. The page counts as expired either when the existing field is non-empty or when `us(keys[21], keys[56])` does not compare equal to `sessionScope().get(keys[7])`. I'm reusing `OpUtil.compare` rather than doing a plain string equality so the comparison follows the same loose semantics as the rest of the page. Comparing against the session key that the page already uses in `keys[7]` avoids adding new session state.

One edge case still needs a look: what happens when `TESTFED` is absent from the request, or when the session key has not been set. Either lookup may throw instead of yielding an empty value. The page that renders the form probably also has to send `TESTFED`; otherwise every legitimate submission would show as expired.

The pagination fix is independent. The "next" link is currently guarded by recordcount not being below `LiteralValue.l20`. I'll change the bound to 40 so the link shows only when at least 40 records came back.

Tests should pin down four cases:
- A matching `TESTFED` with an empty `keys[22]` field renders normally.
- A mismatched value yields the expired message.
- A non-empty `keys[22]` still yields it regardless of `TESTFED`.
- The next link is absent at 39 rows and present at 40.